The claw image history diagnostics build their transition record with field names (scope, scopeVersion, beforeState, afterState, revision, attributes) that don't match the shared transition vocabulary other state machines are moving to. It should use machineId, machineVersion, fromState, toState, stateRevision and flags, so every recorded transition reads and compiles the same way.

Right now each transition bumps `revision` and builds a `TransitionDescriptor` tagged "claw_image_history" at version 1. It records the before and after state codes and the event. The outcome is REJECTED_INVALID when before equals after and the event isn't "initialize", otherwise APPLIED. It also attaches `can_undo` and `can_redo` as strings. Other coordinators pass the same data under their own names (machine, workflow, priorState, metadata and so on). They are converging on one set: machineId, machineVersion, fromState, toState, stateRevision and flags. This call site should follow. I could add aliases or overloads on the descriptor to keep the old names working, but that keeps the drift alive. Renaming the named arguments here is simpler.

Only the argument names change. The values stay as they are: the outcome rule, `actionId`, `requestGeneration`, `accountGeneration` and the null-safe `after?.canUndo`/`canRedo` flag strings. A test should check that a recorded descriptor carries machineId "claw_image_history", machineVersion 1, the correct from and to codes, a stateRevision that increases with each transition, and flags holding both undo and redo values.